MainStateUpdater calls null-check helpers through an unclear package alias, F9.Intrinsics, with single-letter methods like f. Other classes are moving to the standard Kotlin runtime Intrinsics with descriptive names. This file should follow, so checks read clearly and resolve against the real library.

Right now MainStateUpdater imports Intrinsics from F9 and, in the kind 0 branch of its switch, calls Intrinsics.f(activity, "this$0") before clearing activity.pending. The name f says nothing about what it does. From how it is used here and in other classes, it looks like a parameter null check. The same F9 package appears across ads.runtime, app.db, the billing results and MainActivity, and those classes are moving to kotlin.jvm.internal.Intrinsics. Keeping this one on F9 would leave it tied to an alias the rest of the code is dropping.

The fix is a straight swap: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I am not adding a local wrapper or writing the null check out by hand. Matching the other classes keeps the code uniform, and the standard method should behave the same way. The branch logic and the pending flag stay as they are. I still need to check that no other F9 references remain in this file. A test should confirm that kind 0 still sets pending to false.